When a player runs /wk with no mob, or with more arguments than a mob and a radius, nothing happens: no result and no hint about correct use. Such calls should show the command's usage line, "/wk <mob> [radius]", so players learn how to call it.

In the command handler in Commands, `return true` sits after the closing brace of the block that does the real work, probably the block that checks the argument count. Any player call therefore reports success, even when the arguments are wrong and the block is skipped. The command framework probably shows the usage text only when the executor returns false, so these players get silence. The fix is to move `return true` inside that block, after the "no <mob> had been killed in the radius" message. Then only a handled call returns true, and every other call falls through to the existing `return false`. I prefer this to writing my own usage message, since the usage text probably already lives in the command's declaration and the framework prints it.

The console refusal message must stay as it is. I extend the existing console test to cover both cases and rename it. Bare "/wk" and "/wk zombie 8 9" from player b should each produce "[b] /wk <mob> [radius]". Valid calls should still return true, which the other tests should confirm.